Forgotten debris from world generation is supposed to come wrapped in condensed end stone on every side, but it doesn't. When an ore block sits next to air, the gap stays open, so players can see the debris or reach it through the exposed face without breaking through the casing. Every face of every generated debris block should be covered by condensed end stone, whether the neighbour was end stone or air. Placement where there is no end stone to replace should still fail and leave the world untouched. A test should cover both cases.

In ForgottenDebrisFeature, each generated ore has its neighbours checked one by one. When a neighbour is end stone (field_10471), the code puts condensed end stone at adjacentPos, which is correct. When the neighbour is air (method_26215), it writes condensed end stone to pos, the ore's own position. That replaces the debris it just placed and leaves the air gap open. So any ore that touches air either loses itself or stays exposed, depending on how the loop continues. The fix is to target adjacentPos in the air branch, the same as the end-stone branch. I'm keeping the two branches separate and not folding them into one "anything replaceable" check. The narrow conditions are intentional, so the casing never overwrites other blocks like neighbouring ores.

The test has to create the case that exposes the bug. I'm using a single flat 17×17 layer of end stone at y=0, centred on the origin, with nothing above or below it. That guarantees every ore touches air vertically. The config comes from ConfigFeatures.FORGOTTEN_DEBRIS_SPAWN through a registry builder, so the test uses the real spawn settings. I seed Random with 0 so the result is deterministic. The assertions are: generation returns true, at least one ForgottenDebris block exists, and all six neighbours of each ore are CONDENSED_ENDSTONE. That last check fails under the current code because the air neighbours stay air.

I'm also adding a second case with an empty block map. Generation should return false and write nothing, which I check by asserting the map is still empty. This matters because the air branch now writes into neighbours. The feature must not start placing casing when no ore was actually placed.